The two "subscription required" toasts in the info click handler pass their duration as Toast.LENGTH_LONG. The maintainer wants that argument written as its plain integer value instead. Users should see no change: both messages must still show for the long duration, and the navigation that follows each toast stays as it is.

The handler makes two toasts. One fires when the map has requiresLogin set and there is no Pro Plus subscription, and it shows proplus_subscription_required. The other fires when none of the three paid tiers is active, and it shows pro_subscription_required. Both pass Toast.LENGTH_LONG as the duration. After each toast, a MapActivity host opens its subscription page. The request only concerns how the duration is spelled, so I will leave the conditions, the message resources and the branching after the toasts alone.

Toast.LENGTH_LONG is the platform constant for 1, and LENGTH_SHORT is 0. Passing the literal 1 therefore keeps the long display. I will swap the literal in at both call sites so they stay consistent. A shared local constant is another option, but it would just rename the framework constant, and the request asks for the plain value. Other Toast.makeText calls in the project may still use the named constants; that needs a look if the whole project is meant to match. A test, or a manual check, should confirm that each of the two paths still shows its message for the long duration.